The patrol screen misbehaves after it is left and reopened. Each time the fragment is created, the three history tabs are appended to the existing tab and title lists, so the tab bar can show duplicated entries. The pager's child pages are also managed by the activity rather than the fragment, which leads to stale or missing pages after recreation. On top of that, the static handlers outlive the fragment and keep pointing at a dead instance with pending messages. Reopening the screen should show exactly three tabs, and a destroyed fragment should leave nothing behind.

Right now the view setup assigns a fresh MyHandler instance to the static field MyHandler, calls initTab, then assigns another fresh MyHandler to handler, and initTab adds the three history fragments and their titles to mList and mTitle without clearing them first. Both lists are probably fields that outlive the view, so recreating the view doubles the tabs. The adapter is built from getFragmentManager(), the host's manager. The pager's pages then belong to the activity instead of to PatrolFragment, and old page fragments can be restored against the new adapter. onDestroy calls only super, so both static handlers keep their queued messages and their reference to the old fragment.

My fix clears mList and mTitle before the adds, and switches the adapter to getChildFragmentManager() so the pages share the fragment's lifecycle. For the handlers I can't just set the statics to null in onDestroy. When a new PatrolFragment is created before the old one's onDestroy runs, blind nulling would wipe the new instance's handler. So I keep each handler in a private instance field as well (ownMyHandler and ownHandler). On destroy I call removeCallbacksAndMessages(null) on my own handler, and I null the static only if it is still identical to mine. Other classes probably post through the static MyHandler, so those callers still need a look to confirm they handle null and don't throw.

A test should open the fragment, destroy it, reopen it, and check that the tab layout has exactly three tabs with the expected titles. It should also create a second instance before destroying the first and check that the statics still point to the second instance's handlers. Finally, it should check that messages queued on the destroyed instance's handler are never delivered.